The SIP service has a public method named `init2()` that tells callers nothing about what it does. In fact it re-registers with the SIP server when the device is online, the network type is allowed, and the agent is not already registered. Give it a name that says this, so callers and future readers understand when it is safe and useful to call.

Right now `SipService.onCreate` calls `init2()` after creating the `UAControl` and wake lock. Elsewhere, `MyApplication` calls `SipService.getService().init2()` in two else-branches. The method body calls `register()` only when `isOnline()`, `isNetworkAllowed()` and `!uaCtrl.isRegistered()` all hold, so it is idempotent: it resumes registration when conditions allow and does nothing otherwise. "init2" suggests a second initialization step, which hides that it is safe to call repeatedly. I'll rename it to `resumeRegistration` rather than something like `register`, since `register()` already exists and does the unconditional work.

Behaviour must not change: same guards, same call sites. Every caller has to be updated in the same go, which covers the `onCreate` call and the two in `MyApplication`. I should also search for any other reference to `init2`, including reflection or string use, which would probably fail silently. The compiler catches missed direct calls. No new test logic is needed beyond confirming the service still registers on creation when online.